The Freewheel ad code no longer compiles. Several futures and Optionals are declared without type arguments, so the lambdas that consume them see plain Object and cannot call getAdSlots, setVideoPlaybackState, setVideoPlayer or close. The ad context, cuepoint set and error paths need to compile and behave as before, so that ad playback and error reporting keep working.

In PlayerClipBinding, the adCuePoints chain streams adContext and calls getAdSlots() on it. It then calls setVideoPlayer on the resulting cuepoint set and passes the failure to generateFreewheelError. setVideoPlaybackState goes through FreewheelModule.notifyFuture, and close() uses the method reference CuepointSet::close. The cause is raw types. FreewheelModule's obtainAdConfig, obtainAdManager and obtainAdContext return a bare SignallingFuture, and VMNVideoPlayer.getCurrentPreparedContentItem returns a bare Optional. Once the type argument is gone, every lambda parameter downstream is inferred as Object, so none of these member calls resolve. The method reference fails the same way. SegmentedAdPolicy's slotsLoaded callback has the identical problem.

I'll give the FreewheelModule methods their real element types: Optional<AdConfig>, FWAdManager and FWAdContext. I'll also type the VMNVideoPlayer default as Optional<PreparedContentItem>, so callers get proper types at the source. Locals and fields such as adContext, adCuePoints and adManagerFuture are probably still declared raw, and retyping them reaches into FutureStream and notifyFuture. Where that happens, I'll cast inside the lambdas to FWAdContext or CuepointSet, and replace CuepointSet::close with a casting lambda. The error argument to generateFreewheelError needs a cast to RuntimeException. That cast deserves a look, because it throws ClassCastException if the future can ever fail with a checked exception. Tests should check three things. A cuepoint set built from the context's ad slot keys receives the player. A failed context surfaces an AD_CONFIG_ERROR through errorHandler and sets exception. Closing the binding closes the cuepoint set.